Each time the winner list opens, it builds a fresh Volley request queue. Each return to the foreground also creates a new looping MediaPlayer without freeing the previous one. Threads and audio players pile up over a session. Network calls should reuse one app-wide queue, and every player should be freed once it is replaced or the screen is destroyed.

Right now the winner-list request calls Volley.newRequestQueue(this) on every invocation. Each call spins up a new queue and its dispatcher threads, and nothing ever stops them. I want to take the queue from the app's shared holder instead, via Singleton.getInstance(this).getRequestQueue(). The other screens move to the same holder, so every screen uses one queue. I'm leaving the 50000 ms retry policy untouched.

playSound runs from onStart and assigns mp = MediaPlayer.create(...) over the old reference. The previous player is never released. I prefer releasing mp when it is non-null before creating the new one, rather than reusing one player, because each return to the foreground should still restart the sound from the beginning. onDestroy calls stopPlaying, and I also want the player released there. A test should check that repeated onStart calls leave only one live player, and that repeated openings get the same queue instance.